The battery-disconnected violation screen is out of step with the rest of the app. Its toolbar setup calls unclear short methods, and it refers to binding fields whose names no longer match the layout binding that other screens use. Its title also comes from the wrong intent extra. The screen should build and show the vehicle number as its title, with working back navigation and a working close button.

Right now setupToolbar calls B1 with binding.toolbar and sets the title and up-arrow through v1().w and v1().r. It then wires the navigation icon on binding.toolbar. In onCreate, the title string `message` is read from IntentExtras.MESSAGE, and the close listener is attached to binding.closeText. These names are unclear, and they don't match the binding fields the other screens now use: those screens go through binding.myToolbar with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll move this activity to the same standard AppCompat calls, use myToolbar, and attach the close listener to btnClose. I'm matching the sibling activities rather than keeping a local helper so all toolbars are set up the same way.

For the title I'll read IntentExtras.VEHICLE_NO. This screen is about one vehicle, so its number is probably what callers pass; I still need to check every launcher puts that extra. If it's missing, `message` stays null, as the existing comment already says. getSupportActionBar is non-null here because setSupportActionBar runs first. A test should check three things: the title equals the VEHICLE_NO extra, tapping btnClose runs the close handler, and the navigation icon finishes the activity.